Leaving the goal screen while a goal request is still loading can leave the progress spinner stuck or crash the app, because the request's result is handled after the screen has lost its activity. Leaving the screen should stop the pending request and clear the spinner.

Right now, the request tracked in currentTask keeps running after ViewGoalFragment is destroyed. When it finishes, its completion handler probably calls getActivity(), which is then null, and it dismisses pd against a window that is gone. I could guard the handler with isAdded() instead. But that leaves the work running and the dialog attached to a dead activity. So in onDestroy I cancel currentTask with cancel(true), which stops the normal completion handler from running. That handler is what would have dismissed pd, so I dismiss pd myself right after cancelling.

For this to work, pd must never be null when onDestroy runs. I'll create the TransparentProgressDialog once, during view setup next to the other findViewById lookups. I still need to check that nothing else recreates pd per request. If currentTask is not cleared when a request completes, onDestroy will cancel an already-finished task and dismiss an already-dismissed dialog. Both should be harmless, but I should confirm where currentTask gets assigned.

A test should start a goal request, destroy the fragment before the request returns, and check three things: no crash, the dialog is gone, and the result handler never runs.